The home tabs reference drawables that the R class does not declare: GrammarWordFragment uses ic_standard_japanese, ic_japan_dj and ic_japan_new for its image spans, and HearReadFragment needs art as well. Until those names resolve to real resources, the tab fragments cannot compile or inflate.

Today the drawable class in R declares only the four guide pages, ic_guide_1 through ic_guide_4. Their ids are pinned in res/values/public.xml and backed by placeholder images. GrammarWordFragment builds AlignedImageSpans from R.drawable.ic_standard_japanese, ic_japan_dj and ic_japan_new. The hear/read tab probably references bg_button_normal, hiragana and ic_comic_bg, though that still needs checking against HearReadFragment and its layouts. I'll add those six fields with fixed ids 0x7f080f10 through 0x7f080f15. That leaves a gap after the guide ids, so the two groups stay apart and don't collide.

I'm following the existing pattern of pinned ids plus simple placeholders, not reworking the code to drop the images. So public.xml needs six matching entries and res/drawable needs one solid shape per name. The id values in R must equal the pinned ones exactly. A test should inflate fragment_grammar_word, fragment_mine and fragment_hear_read under AppTheme and confirm that each view the fragments bind exists with the expected type.